The startup screen (Loader) calls framework and library methods by short, single-letter names such as l(), a(), b(), c(), d(), e() and f(). These are not the public method names of the fragment manager, the AppCompat action bar and dialog builder, GoogleApiAvailability or RxJava, so it is unclear what each call does and the class probably does not build against the real libraries. The event lookup also goes through searchByTitle2. I want Loader to use the documented public APIs everywhere, with unchanged behaviour for dialogs, fragment swaps, the Play Services check and multi-event selection, so it builds and can be maintained.

Loader shows the splash and network dialogs, swaps fragments into R.id.container, checks Play Services and, for multi-event builds, looks up the event by database name. Almost every library call in it goes through a name that is unclear: l() for the fragment manager, a(tag) for a lookup, b() for the action bar, f() to hide it, and overloaded a/b/c on AlertDialog.Builder whose meaning shifts with the argument types. BaseActivity extends AppCompatActivity, so the real accessors, getSupportFragmentManager() and getSupportActionBar(), are inherited and are what these calls should use.

I work out each call's intent from its arguments and handlers rather than from its name. In the dialog builders, b() with a string is the message, a() with a string is the title, and the button with the retry or upgrade handler is positive. The close, quit or "continue without" handler is negative. A lone OK that retries the database check is neutral. a(false) is setCancelable(false), and the final b() that returns a dialog is create(). On the built AlertDialog, a(BUTTON_x, text, listener) is setButton. For the download dialog, findFragmentByTag followed by show(manager, tag) keeps the "only one fragment at a time" guard. On GoogleApiAvailability, the int-taking a() is isUserResolvableError, the context-taking one is isGooglePlayServicesAvailable, and the three-argument one is getErrorDialog.

The fragment swap is the one place where the choice matters. showFragment only commits when stateSaved is false, so I use beginTransaction, replace and commitAllowingStateLoss. A plain commit could still throw in the narrow window where the flag lags the real state, and the allowing-loss variant matches the intent of the guard. Hiding the action bar with hide() after super.onCreate stays null-checked.

The multi-event lookup is a reactive chain. I rewrite it as firstOrError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handleMultiEventSelection, onInitError). The query then runs off the main thread, and the handler runs on it. firstOrError also sends an empty result to onInitError as a NoSuchElementException rather than leaving it hanging. That is the behaviour I want, since there is no event to pick. I switch the repository call to searchByTitle. I still need to check that EventQueryRepository exposes that name with the same signature and emission type, and that no other caller relies on searchByTitle2.

Other things to check: AlertDialog here is probably the androidx one, so the setButton overload with a DialogInterface.OnClickListener method reference should resolve. The disposable field must still hold the subscribe result for disposal. Other activities probably carry the same unclear names and will need the same treatment. DualPanelActivity and BaseActivity already use plain AppCompat names, so Loader is the outlier.

For tests, the first bar is that the module compiles. After that, instrumented or Robolectric checks should confirm four things. The retry dialog's positive button calls onLoginRetryClicked and its negative calls onCloseDialogClicked. The upgrade dialog cannot be cancelled. A second call to show the download dialog does not add another fragment. The Play Services path shows the upgrade dialog only for user-resolvable codes and otherwise moves to GOOGLE_MAPS_AVAILABLE_CHECKED. With a trampolined RxJava scheduler, a search that emits one event reaches handleMultiEventSelection, and an empty one reaches onInitError.